The goods-list base fragment no longer builds. Other code has been reorganised: AccountManager, FragmentCallbackData and GameTypes now live in different packages. Some helpers were also renamed. The price parsing helpers and the filter dialog's right-button method have new names. The fragment still imports the old package paths and calls the old method names. It needs to compile against the reorganised code and behave exactly as before: the "取消过滤" cancel-filter action, the star rating, the live price-per-weight calculation, and the price and stock or sold-count labels. Nothing the user sees should change.

Right now this fragment imports AccountManager from com.telralor.game.data and FragmentCallbackData and GameTypes from com.telralor.game.data.config.category. Those packages have been reorganised. The other fragments I'm updating alongside it import AccountManager from com.telralor.game.model and FragmentCallbackData and GameTypes from com.telralor.game.manager.data.game, so I'm pointing these three imports at the same places. The GoodsInfo, ToastUtil and NamePairsList imports stay as they are.

The same reorganisation renamed helpers. On PriceUtil, parseInt became toInt and parseFloat became toFloat, and the sibling fragments already call the new names. In this file they appear in several places. The rank-star call converts info.credit. The text watcher divides the entered value by info.weight to get a per-weight figure formatted with "%.2f". The price label is filled from formatTitle(false) for most goods types and from formatSubtitle(false) when goodsType is 2, 3 or 4. I'm swapping each name one for one and leaving the arithmetic, the format string and the type conditions alone.

The filter dialog's setRightButton now goes by showRightText, which takes the same label and click listener. The listener body, which clears the seller filters and the type-specific fields and reloads, stays as it is. That dialog method's new name isn't used in any of the sibling files, so I still need to check the dialog class to confirm it really takes a String and a View.OnClickListener.

One edge case matters. The watcher divides by toFloat(info.weight), so empty or non-numeric input depends on what toFloat returns. A rename is only safe if toFloat and toInt fall back the same way parseFloat and parseInt did; I'll check that in PriceUtil. A test should pin down three things. First, the fragment compiles. Second, a list item still shows the same price string and the "已销售…单" or "库存…件" text for each goods type. Third, the cancel-filter button still resets the filters. Any other callers of the old package paths or method names elsewhere in the project still need a look.